Unlocking a black hole checks affordability against the wrong resource. The unlock cost should be paid from the player's Reality Machines, which is what the game state actually tracks for this purchase, so that the unlock button works whenever the player can afford it and never otherwise.

In the click handler for the black hole unlock, the current guard requires BlackHoles.canUnlock() and then asks CurrencyHolder.unlockCurrency whether BlackHoles.unlockCost is affordable. If that holder does not reflect the Reality Machines balance, the check can disagree with what the player really has. The player could be blocked despite having enough, or allowed through without it. Only when both conditions pass does the code take BlackHoles.get(1), mark that hole unlocked on Player.current, and refresh the unlock record, with the state changing before the event goes out. I am keeping that ordering and the canUnlock() short-circuit exactly as they are.

The fix is to ask galvavia.norletec.GameState.realityMachines.canAfford(BlackHoles.unlockCost) instead. That puts the affordability check on the same resource the cost is meant in, rather than adding a conversion layer. Whether the unlock path also deducts the cost, and from which currency, still needs a look elsewhere. A test should pin down two boundaries. With machines just below unlockCost, nothing is unlocked. With exactly unlockCost, the first hole is unlocked.